The settings screen has fallen out of step with the reworked user and system data managers, which now expose user id, auth info and user info through getter functions and the app version as a property. The screen should build against these interfaces again and keep its behaviour: showing the version and email, copying the user id, and opening "report a problem".

SettingsViewModel still uses the old shapes. It reads `userDataManager.userId` when copying the id and `userDataManager.userInfo?.email` for the email field. It calls `systemDataManager.getAppVersion()` in `onScreenStarted`. It passes a trailing lambda to `getInfoForReportAProblemUseCase.execute`. UserDataManager now declares `getUserId()`, `getUserAuthInfo()` and a nullable `getUserInfo()`. Other callers, such as GetInfoForReportAProblemUseCase, now read `appVersion` as a property, and UseCase has become generic. I'll follow those call sites rather than add compatibility shims to the interfaces. A shim would keep two ways to reach the same data.

I'll take the email from `getUserAuthInfo()?.email`. The safe call keeps a logged-out user, with no auth info, showing an empty email instead of crashing. I'll also check that UserAuthInfo really carries `email`. For `execute`, I'll pass the callback inside the parentheses, probably because the generic use case's `execute` no longer accepts it cleanly as a trailing lambda. I still need to confirm its exact signature. Tests should check three things: `CopyUserIdToClipboard` carries `getUserId()`, `onScreenStarted` sets the version from `appVersion` and the email from the auth info, and "report a problem" still emits `ReportAProblem` with the payload.